The auth list screen, and several screens it talks to, pass literal strings and bare numbers around: intent extra keys like "title", "type", "url" and "intentType", analytics event names, a product-type check against 1, a result check against -1. The request code for the JD auth screen is also reused as the id of the submit HTTP call, so one name means two unrelated things. Typos and drift here fail silently. I want every key, event name and code to have one named source shared by sender and receiver, with app behaviour and reported analytics unchanged.

Right now AuthListActivity builds intents and events from inline literals. Launching WebViewActivity it puts "title" and "type" with values like "mobile", "shebao", "gongjijin", "email" and "jd". Launching WebActivity it puts "title" and "url". HomeActivity gets "intentType" set to "goLoan", and BindCardActivity gets "from_mine". Click tracking goes through onMobClick with strings such as "a_lianxin_xinyong", "a_yinhangka_xinyong" and "a_danqi_zili". The submit button picks between two event names by comparing getProductType() to 1, and onActivityResult compares resultCode to -1 with a comment explaining that this means RESULT_OK.

The sharpest problem is REQUEST_CODE_JD. It serves as the request code for startActivityForResult on the JD WebViewActivity, and it is also passed to onPostHttp in submit(). onResponse switches on it to open AuthCheckingActivity. The comment admits the code does double duty. So a reader of the onResponse case sees "JD" and thinks of the JD screen, when the case is really the submit-audit response. I'll give the HTTP call its own name under HttpConstants.RequestCode, SUBMIT_AUDIT, next to the BIND_CARD and GET_BIND_CARD names BindCardActivity moves to. onPostHttp probably resolves the request code to an endpoint, so SUBMIT_AUDIT has to keep the numeric value the submit call uses today. That needs checking where the codes are mapped, and the comment about code 6 should stay accurate. REQUEST_CODE_JD stays for the activity result.

For the other literals, the constant should live with whoever reads the value. The WebViewActivity keys and type values go on WebViewActivity. The "intentType"/"goLoan" pair goes on HomeActivity, and the "from_mine" key goes on BindCardActivity. Keys WebActivity reads are shared by several callers, so they go in IntentConstant, and analytics names go in ClickEventName. A single app-wide dump would also work, but then the receiving screen and its keys drift apart. The product type goes in CommonConstants.ProductType.SINGLE, and -1 becomes RESULT_OK, which makes its comment unnecessary.

Most of the risk is in values, not names. Each analytics constant has to hold exactly the old string, or reports split. The contact and company branches both send "a_lianxin_xinyong" today, and both must keep the same event. SINGLE must equal 1. WEB_TYPE_KEY and the TYPE_ values must match what WebViewActivity actually compares against, and HomeActivity.GO_LOAN must match what HomeActivity checks. The "from_mine" value I'll leave as a literal for now. I only name the key, because I'm not sure how BindCardActivity inspects the value.

The same cleanup has to reach the other senders so both ends use one name. MyBankCardActivity also passes "from_mine" and a bare 1001, which can become a request-id constant. BindCardActivity replaces its 29/30 HTTP codes, its event name and its WebViewActivity extras. SMSLoginFragment moves its "a_zhuce" event and its WebActivity extras over too. Any other caller of WebViewActivity, WebActivity or HomeActivity still needs a look, because a missed literal keeps working only until someone renames a constant.

Tests should pin the constant values against the old literals: each event name, SINGLE == 1, the intent keys, the web type values, and the SUBMIT_AUDIT and BIND_CARD/GET_BIND_CARD codes. Behaviourally, a successful submit response should still open AuthCheckingActivity. A RESULT_OK return from the social-security, housing-fund, email and JD screens should still reach the redraw branch. WebViewActivity launched from this screen should still get the same title and type.